Presenter injection and view proxying only look at the concrete class of the view. When a screen extends a shared base Activity or Fragment, any @InjectPresenter fields declared in the base class are never filled, so they stay null. Interfaces that only a base class implements are also left off the presenter's view proxy, so casting it to V or calling those view methods can fail. Views built through inheritance should work: annotated fields in any superclass get their presenters, and the proxy covers every interface in the class hierarchy.

Right now `inject` iterates `target.getClass().getDeclaredFields()`, which returns only fields declared on the runtime class itself. A field marked with @InjectPresenter in a parent view class is skipped, so it never gets a presenter and is never added to the returned list. `attach` has the same blind spot. It builds `mProxyView` from `view.getClass().getInterfaces()`, which lists only the interfaces the concrete class names directly. If the base activity is the one that implements the contract interface V, and the subclass adds no interfaces, the proxy may implement nothing useful and the `(V)` cast would probably fail, or later calls through the proxy would.

The fix in both places is to walk from the class up through `getSuperclass()` until it reaches null. In `inject` I collect declared fields at each level and keep the existing per-field handling: instantiate, attach, `setAccessible`, set, add to the list. `getFields()` would be the obvious shortcut, but it returns only public fields, and these injected fields are usually private or protected, so walking `getDeclaredFields()` per class is the right tool. In `attach` I gather `getInterfaces()` from every class in the chain into a list and pass it as an array. This picks up interfaces declared on superclasses. It does not add superinterfaces of those interfaces, but that is fine because a proxy implementing a subinterface already satisfies its parents.

Edge cases: the same interface may be declared on both a subclass and a superclass, and `Proxy.newProxyInstance` rejects duplicate interfaces with IllegalArgumentException. So I should deduplicate, probably with a LinkedHashSet, and check that before relying on it. The loop also walks into framework classes such as Activity and collects their interfaces and fields. Fields without the annotation are skipped, but framework interfaces still end up on the proxy, which should be harmless.

Tests should cover three cases. A subclass view whose parent holds an @InjectPresenter field gets it injected and returned. A view whose contract interface is implemented only by its parent yields a proxy castable to that interface. An interface repeated at two levels does not make `attach` throw.